SpinnerField builds its lazy spinner, dataAdapter and items through the opaque helper Xc.n_2.b and types them as Xc.x_2. That hides the fact that these are plain lazy values. They should be expressed with Kotlin's standard lazy support so the intent is readable.

Right now SpinnerField declares three deferred properties. spinner wraps a SwitchLambda. dataAdapter and items each wrap a SpinnerLazyInit with index 0 and 1. All three go through n_2.b and have type x_2<…>. That helper is a factory that produces a lazy holder, but nothing in its name says so. The same pattern shows up in RatingField and ColorPickerView, and UnknownPaymentOption and the descriptor extension functions use the related n_2.a with an explicit mode; all of them are moving to kotlin's lazy in this change.

I'll import kotlin.Lazy under the alias x_2. That keeps the property types textually unchanged while it is actually Lazy underneath. Then n_2.b(...) becomes lazy(...), which uses the default synchronized mode. Before I rely on that, I need to confirm that n_2.b really maps to the synchronized variant and isn't something else. The doc note says building dataAdapter reads items.value, so items must stay independently lazy and not be reordered or made eager. A test should confirm that accessing dataAdapter first still populates items.